Across the activity listeners, visibility calls pass bare integers such as 8, 0 and 4, and comments have to explain what each number means. These should use the named View visibility constants, so the intent is readable and the explaining comments are no longer needed.

In AddEditProductSecondaryTypeListener, onCheckedChanged hides til_desc and ettf_desc with setVisibility(8) when the radio is checked. The class comment carries a note that 8 is View.GONE. Behaviour is correct. The problem is readability: a reader has to know the numeric value, and that note exists only to decode it. Switching to View.GONE keeps the value identical, so nothing about layout changes. The fields still collapse and take no space, and unchecking still does nothing. It needs the android.view.View import, and the comment can drop the numeric aside and keep the GONE meaning.

The same cleanup applies to the sibling listeners. The primary-type listener uses 0 for VISIBLE, and the profile click listeners mix 0, 4 and 8. I'll convert each one and strip the numeric glosses from their comments, taking care that 4 maps to INVISIBLE and not GONE, since those comments rely on the difference. A test should pin down that checking the secondary radio leaves both views at View.GONE.